In the sound/picture preview view's button setup, the local variables for the two buttons are named `send` and `cancle`. The names don't match what the buttons do, which are re-record and confirm. Rename them so the code reads correctly and is not misread during future edits. Behaviour must not change.

In `confirm_RecordView()`, the view looked up from `R.id.sound_chonglu_button` is held in a local called `send`, and the one from `R.id.sound_choose_confirm` is held in `cancle`. The existing comment says the first triggers `recond()` and the second triggers `confirm()` on `recond_confirm_Listener`. So neither name describes its button. `cancle` is actually the confirm button, which is close to the opposite of what it says. This is the kind of mismatch that leads someone to wire a listener to the wrong view later.

I'll rename the locals to `rerecordButton` and `confirmButton` and update the two `setOnClickListener` calls to match. I'm leaving the resource IDs, the listener field, and the `recond` spelling alone. Those are probably referenced from layouts or other classes, and renaming them would widen the change beyond a local cleanup. The null checks and the listener bodies stay exactly as they are. Since the change is purely a rename inside one method, a test only needs to confirm that clicking each button still calls the same listener method as before.